The photo editor has several faults. Opening the contrast panel and closing it without touching anything leaves the picture at a higher contrast than it had before. A preset that was previewed and then closed without saving gets committed when another panel is saved afterwards. If the gallery folder cannot be written to, Done should report "Image save failed." and keep the editor open rather than leave silently. On the crop screen, pressing Flip before any picture has loaded must do nothing. The editor tests should check all of these so they cannot come back.

Contrast comes first. When the contrast panel closes, `hideLayout` case 3 maps the remembered seekbar progress to a value in [start, end] with start 0.4 and end 2.0. At the default progress of 50 that gives 1.2, not the neutral 1.0. The live mapping in the seekbar callback uses the same 0.4 start. So simply opening and closing the panel raises the contrast of the preview. Changing start to 0.0 in both places makes progress 50 map to exactly 1.0, keeps 100 at 2.0, and lets 0 reach 0.0. I prefer this to shifting the default progress, because 50 as the centre of every slider is what the other panels and the value labels expect.

The preset problem is in the state kept when the filter panel closes. `hideLayout` case 1 puts the adapter's highlight back on `oldFilterPosition`, but `newFilterPosition` keeps the preset that was only previewed. A later save of any other panel rebuilds the chain from `newFilterPosition`, so that preview gets committed. Resetting `newFilterPosition` to `oldFilterPosition` on close drops the unsaved choice. Putting the reset at close time is cleaner than adding guards to each panel's save path.

On the crop screen, the flip listener reads `originalBitmap` without checking it, so a tap before the image loads passes null into `flipImg`. An early return when it is null is enough. While I am in that listener I also need to handle rotation. `setImageBitmap` resets the view's rotation, so I read `getRotatedDegrees` first and set `(360 - degrees) % 360` afterwards, so the mirrored picture still matches what was on screen.

For the save failure, Done should show the "Image save failed." toast and leave the editor open when the gallery folder is unusable. The code that writes the file and reports errors still needs a look to confirm it catches this case rather than finishing anyway.

In the tests, I need a way to read what the preview actually applies. The GPUImage behind `gpuImageView` keeps its filter in a private `mFilter`, which is a `GPUImageFilterGroup`, so a small helper reads it through `ReflectionHelpers`. It returns `getFilters()`, which I expect to be ordered preset, brightness, contrast, blur, saturation, hue. For contrast, the test opens row 3, closes it with Close, and checks that `mContrast` on element 2 is exactly 1.0f with zero tolerance. For the preset, the existing test already previews row 3 and closes unsaved. After that I save the brightness panel and assert that element 0 is a plain `GPUImageFilter`, which is what the untouched "no preset" row should give. Then I reopen the panel to confirm row 0 is still highlighted.

For the save failure, I make the gallery folder unusable by deleting the directory from `AppUtils.createGalleryDirectory()` and creating an ordinary file with the same name. Tapping Done should then produce the toast, and `isFinishing` should stay false. Deleting the file afterwards lets the existing happy path run in the same test, which also shows the editor recovers. For the crop screen, I point the picture at a missing file, build a fresh `CropActivity`, click flip, and assert that `originalBitmap` is still null and the activity is not finishing. That covers the crash without depending on load timing.